The pay-monthly save screen's view model uses lifecycle types and methods under short, unclear names: q, s and y for its live-data holders and transformations, and o, n, d, a and b for their methods. Nobody reading the class can tell which holders are mediators or mutable ones, or which calls set, read, map or switch-map. The sibling save view models and the fragment have the same problem. I want these classes written against the ordinary, readable androidx.lifecycle API, with exactly the same runtime behaviour, so they are easy to maintain and follow.

Right now PayMonthlyViewModel builds its state from three unclear lifecycle types. From how they are used, q is a mediator: curtailmentInfo, amountOptions and autoPayEnabled call o on it with a source and a handler. s is a mutable holder, created with an optional initial value, as in canPayOff being created with true. y supplies two static helpers. y.b turns curtailmentInfo into CalculatorUtils.recurringCurtailment and the loan key into configRepo.getAutoDraftInfo, which is a switchMap. y.a derives the text fields from loan details, the unwrapped result and principalInput, which is a map. On the holders, n writes a value and d reads the current one.

The job is to name each of these after the real API and change nothing else: MediatorLiveData with addSource, MutableLiveData with setValue and getValue, and Transformations.switchMap and Transformations.map. The one choice that needs care is n. It could mean setValue or postValue. setValue is the right reading. The code depends on writes taking effect at once. applyAmountOptions sets amountOptions and then checks selectedPosition.getValue() before preselecting. recalculateCurtailment sets exceedsUpb to false, then immediately sets curtailmentInfo, which feeds the switchMap. postValue would defer each write and could merge them, which would change ordering. So every n becomes setValue and every d becomes getValue.

I am not restructuring anything while renaming. The four curtailment sources and three amount-option sources keep the same handlers. loadAmountOptions still sets canPayOff to true when the flag or the details are missing, or when the loan is neither mortgage nor precomputed and there is no home-equity loan. Otherwise it sets canPayOff to false and adds the chart's unwrapped axis as a source. The preselection still picks index 2 when there are more than two points and length / 2 otherwise. updateAutoPayFlag still maps null or false availability to false. One Transformations.map over loan details has its result unused. I keep it as it is rather than deciding its fate in a rename. The raw LiveData declarations for curtailmentResult and liveData also stay raw.

The same renaming is needed elsewhere or the project stays half-converted. PayDateViewModel and FutureLtvViewModel use the same q, s and y pattern for their mediators, events and switchMaps. SavePayMonthlyFragment has its own unclear calls. b0 becomes ViewModelProvider with get. C1(true) becomes setHasOptionsMenu. s1() becomes requireActivity for the shared model. z() becomes getArguments, and B1 becomes setArguments. Observing with g(b0(), …) becomes observe(getViewLifecycleOwner(), …). These are mechanical, but each has to match what the call does. For example, the fragment's b0() is a lifecycle owner, not a provider, even though it has the same name as the provider class. Other files in the module probably need the same treatment, and I will check them.

There are a few edge cases to keep intact. recalculateCurtailment returns early when the flag, the details or the principal are null. Empty principal text counts as 0. Text that cannot be parsed still throws NumberFormatException, as the comments say. An amount at or above getNonPiggybackUpbAmount sets exceedsUpb and the formatted alert message, and does not post a CurtailmentInfo. addMonthlyPrincipal and addToThisMonth still post their events whether or not a loan is present.

Tests should use an instant task executor and pin down the behaviour. Setting a principal below the unpaid balance should push a CurtailmentInfo. Setting one at the balance should set exceedsUpb to true and fill upbAlertMessage. With an axis of 1, 2 or 5 points, selectedPosition should become 0, 1 and 2 respectively, and it should not be overwritten once set. autoPayEnabled should be false for null availability. Reading each value right after setting it should show the new value synchronously, which confirms the setValue reading.